Two tests in VipPayTest, vipMemberRenewsFromTheRenewalPlans and renewalPageListsAFourthPlan, open with the same five lines. Those lines sign up a fresh account, mark it as VIP through the test server, log in and load the client config. Because the block is copied, a change to how a VIP member is set up has to be made twice, and the two copies can drift apart. I want that setup to live in one place that both tests share. Each test must keep doing exactly what it does today.

Both renewal tests start by building a phone number from "8613300" plus TestApp.unique(). They sign up with "secret1" and true, set the server-side user's "vipId" to 3, log in with the same credentials and call TestApp.loadClientConfig(). Only after that does each test go its own way. The first launches VipActivity and waits on vip_renew_price_recyclerview. The second calls vipWithFourPlans and checks the fourth row. The preamble is the same text in both places, which is why it should be shared.

I will move the five lines into a private helper in the test class and have each test call it first. The helper can return nothing, because neither test uses phone or uid after the setup. I am choosing a plain helper over a @Before method because other tests in the class probably do not want a VIP account, and a setup that runs for every test would change their starting state. A helper named for the state it leaves behind also makes each test read more clearly. I will keep the order of the calls exactly as it is. The client config has to load after login with the VIP flag already set on the server, so that the renewal page is chosen.

Nothing outside these two tests changes. Other tests in the class that sign up differently should be left alone. This is a refactor, so it needs no new test. Both existing tests should still pass unchanged, and their assertions on the renewal plans and on the fourth plan's price and empty old price are the check that the behaviour is the same.